The single-sample progressive chunk loader is written against a set of types and methods whose names are unclear (a base class `va`, data source `fv`, spec `jv`, and methods `a()`, `b()`, `d()`). As a result it does not plug into ExoPlayer's chunk loading as a standard media chunk, and the code is very hard to read or maintain. It should work as a regular ExoPlayer media chunk built from a standard data source and data spec. Its behaviour must stay exactly the same: one sample per load, resumable reads, cancellation doing nothing, and completion reported only after a successful read.

Today `ProgressiveMediaChunk` extends a base class named `va` and takes its source and spec as `fv` and `jv`. Inside `a()` it reads an output field `m` and passes it through `mw.H`, which is probably a non-null check. It then sets a sample offset of 0 and asks the output for track 0 of `trackType`. It pushes `sampleFormat` into that track and opens a subrange of the spec through `b.d(bytesLoaded)` and `i.a(...)`. The bytes are wrapped in a `yw` input and fed to the track until it returns -1, and the method then commits everything as one sample. `b()` is a no-op cancel and `d()` returns `loadCompleted`. The logic is sound. The problem is that none of these names tie the class to the player's real chunk machinery, and the neighbouring classes are moving to ExoPlayer types too. The stream-key filter now implements `HlsPlaylistParserFactory`, and the subtitle sample stream now uses `EventMessageEncoder`, `DecoderInputBuffer` and `Util.binarySearchCeil`. This class has to follow so the pieces fit together.

I'll base the class on `BaseMediaChunk`, since it already carries `dataSpec`, `dataSource`, `startTimeUs` and the chunk output that the old code reached through fields `b`, `i` and `m`. The overrides become `load()`, `cancelLoad()` and `isLoadCompleted()`. The output comes from `getOutput()` and is checked with `Assertions.checkStateNotNull`, which keeps the old fail-fast behaviour when no output has been set. The track calls map onto `TrackOutput.format`, `sampleData` and `sampleMetadata`, and the input becomes `DefaultExtractorInput`. I could instead keep the odd types and add an adapter, but that would leave two parallel vocabularies. It would also keep the class invisible to code that expects a `BaseMediaChunk`. A direct move onto the framework types is simpler and matches the sibling files.

The closing step needs care. The old code closes through `i.a.close()`, and it is unclear what `a` refers to there. With a real `DataSource` the right call is `dataSource.close()` on the same object that was opened. I'll keep the surrounding null guard and the swallowed `IOException` in the `finally`, so a close failure cannot mask an exception from the read. The inline comments that mention `a()` and `d()` should be updated to name `load()` and `isLoadCompleted()`.

Several edge cases must survive unchanged. An opened length of -1 must stay -1 rather than being offset by `bytesLoaded`. `bytesLoaded` is never reset, so a retried load resumes from `dataSpec.subrange(bytesLoaded)`. The read loop adds every result except -1, so the -1 end marker never lowers the count. The final sample size is still the `(int)` cast of `bytesLoaded` and is committed once at `startTimeUs` with flag 1. `loadCompleted` is set only after the `try`/`finally` finishes without throwing. Cancelling stays a no-op.

Beyond this file, any caller constructing the chunk now has to pass a `DataSource` and a `DataSpec`. Code that treated it as the old base type, or called `a()`, `b()` or `d()`, probably needs updating, and I still have to look for those call sites. The class Javadoc still links to `va`, so that reference also needs a look.

A test should drive the chunk with a fake data source serving a known byte array and a recording track output. It should check that the sample offset is set to 0 and the format is sent before any data. It should also check that exactly one `sampleMetadata` call is made at `startTimeUs` with the full byte count, that `isLoadCompleted()` becomes true, and that the source is closed. A second case should make the source throw mid-read and confirm that completion stays false and `close()` still runs. A third should resume after a partial read and confirm the subrange starts at the bytes already loaded and the final size covers both parts.